In the carryout screen's view model, every call to fetch the current location starts another collector on the location stream, and that collector runs until the view model is cleared. Repeated fetches pile up duplicate collectors, which waste work and may push stale updates into the location state. Only one active location fetch should exist at a time.

Right now fetchCurrentLocation launches a new coroutine in viewModelScope that collects locationManager.currentLocation() and forwards SuccessState values into locationState. Nothing stops that coroutine until viewModelScope is cancelled, and the existing comment admits each call adds another collector that lives as long as viewModelScope. If the user taps retry or the screen asks for location again, the collectors stack up, and every one of them keeps writing to the same state. I'd keep the launch in viewModelScope and track its Job in a field, cancelling the old job before starting the new one. That fixes the leak without changing what gets forwarded. Switching to a shared flow would be a bigger change than this needs.

Cancelling a job that has already finished is harmless, and the first call sees a null job. A Job import is needed, and the comment should say the new collector replaces the previous one. A test should call fetchCurrentLocation twice with a fake location manager that keeps emitting. It should then check that only one collector is active, for example by counting subscriptions. Each emission should update locationState only once.